The map tab test checks that a pin's read mark changed colour while the web view is still stacked over the map. At that point the captured pixel says little about the map itself. The check should look at the map once it is visible again, and it should catch a black, unrendered frame.

Right now the test taps a pin and asserts that the item is marked has_read and that the URL was passed on. It then immediately compares the pixel at markX, markY against the earlier unread colour. At that moment the animator holds two children and WebActivity is in front. So the frame probably shows the web view, not the pin. The inequality passes for the wrong reason: any different content, even a blank or black frame, satisfies it.

I'll move the pixel check to after the first onBackPressed. There the animator is back to one child and the map is presumably showing again. I'll read the pixel once into a local variable. Then I'll assert two things: it differs from unread, and it is not 0xff000000, opaque black. The black check guards against an unrendered surface counting as a colour change. The rest of the flow stays as it is, including the second back press and the container teardown check.